Presenters that fetch data over the network call their reactive streams and observer callbacks through unclear single-letter method names such as C, s, c, a and d. Nobody can tell what they mean, and so nobody can safely change them. These calls should use the library's real, descriptive names so the subscription and callback logic can be read, reviewed and kept up.

In ChartMedicalPresenter the fetch of the student measure detail runs getStudentMnMeasureDetail with the company code from MISACache. It then chains C(Schedulers.io()), s(AndroidSchedulers.mainThread()) and c(...) with a DisposableObserver whose overrides are a(Throwable) and d(ServiceResult). From the arguments and parameter types these are subscribeOn, observeOn, subscribeWith, onError and onNext. I give them those names. The behaviour does not change: work still starts on the io scheduler and results arrive on the main thread. An error still only hides the loading indicator, and a result is still mapped as in loadFakeMeasures. I am not touching any logic, only the names.

The other presenters use the same pattern, and I am renaming them the same way. That covers GroupEvaluationPresenter, WelleDorPresenter and PlanWeeklyPresenter, along with helper calls such as GsonHelper's h and i, which become fromJson, and Realm's d0, which becomes copyFromRealm. The remaining overrides in these observers probably need the same check, since an override with the wrong name would stop compiling. A build is the main check. A test could confirm that an error still hides loading here.